The mapper classes that feed our RxJava streams implement interfaces with unclear names such as `mk4` and `Mapper`, or reference `Function` without importing it. They need to implement RxJava's own function interface so that they compile and can be passed straight to operators like map and flatMap.

`ExitConditionMapper` is declared against `mk4<T, R>`. That name is unclear, and it is not the interface RxJava operators expect. The class already overrides `apply(exitCondition: T): R`, which matches the signature of `io.reactivex.functions.Function`. I can switch the supertype to `Function<T, R>` and add the import without touching the body. The cast to `FeedGroupExitCondition` and the shared retry action stay exactly as they are.

The same problem runs across many mappers. Some use `mk4` or `Mapper`, and others name `Function` without an import, so Kotlin probably resolves it to its own function type or fails. Any other file still relying on a local `Observable`, or on `Single` without an import, needs the io.reactivex import too. Wrapping the interface in a local alias is the other option, but that would keep the indirection. A compile of the module is the main check. A small test should also pass `ExitConditionMapper` into `Observable.map` and confirm it emits the mapped value for a `FeedGroupExitCondition`.